The image-to-URI helper in this utility file names its bitmap parameter `bp`, which is cryptic and inconsistent with readable Kotlin naming. Rename the parameter to something self-explanatory so callers and readers understand it at a glance, without changing the function's behaviour.

Today `getImageUri` takes a `Context` and a nullable `Bitmap` called `bp`. It force-unwraps `bp` to compress it as JPEG at quality 100 into a `ByteArrayOutputStream`, then passes it to `MediaStore.Images.Media.insertImage` with the title "Title" and returns `Uri.parse` of the resulting path. The abbreviation `bp` says nothing, so I am renaming it to `bitmap` everywhere it appears, including the comment that warns the call throws when it is null. Nothing else changes: the `!!`, the compression settings, the insert call and the return stay exactly as they are.

The signature's types and order stay the same, so positional call sites compile untouched. Any caller passing it as a named argument, `bp =`, would break, so I still need to search the project for that usage. No new test is needed beyond confirming that existing callers build and that a non-null bitmap still produces a URI.